When local playback is allowed, every row in a media category list gets a click handler that plays the item on this device. That happens whatever the item is, so items the device can't play, anything other than songs, movies, TV episodes or audiobooks, still look tappable and are handed to the player. The list should offer local play only for items this device can actually play, in a playback mode that permits it. Other items should show as plain rows with no tap action.

Today `LocalPlayback.isAllowed()` only looks at the configuration and the pairing state. It returns true for `LOCAL_ONLY`, and for `REMOTE_AND_LOCAL` when `pairingManager` reports that the device isn't paired. `MediaCategoryDelegate` uses that one answer for every row. So whether a row gets a listener depends on the mode and pairing, never on what the item is. The class comment also says "other media" open the player screen. In practice that means any non-song media is pushed at the player, even kinds it has no handling for.

I'll replace the check with `canPlay(Media)`. It keeps the mode and pairing condition exactly as it is and adds a type test: the item has to be a `MusicSong`, `Movie`, `TVEpisode` or `Audiobook`. I'm putting the type knowledge here rather than in the delegate. `LocalPlayback` already decides how each kind is played, songs to the audio queue and the others to the player screen, so it is the natural owner of "which kinds can play locally." The delegate just passes each item.

The parentheses matter. The type test has to combine with the whole mode expression, so the `||` needs grouping. The class comment should name the three non-song kinds instead of "other media". Any other callers of `isAllowed` probably need updating, and I still need to check for them. A test should cover three cases. A song or movie is clickable in `LOCAL_ONLY`. An unsupported media type gets no listener. A paired device in `REMOTE_AND_LOCAL` gets no listener for any type.